The view model behind the video recording screen reports whether the current project has a usable video, but it calls that state "effect". The field, the private update method and the public refresh method are all named after a track effect that is on or off, and so are their comments. The state actually reflects whether a video source file is set and passes clip validation. Anyone reading the code or observing the LiveData is misled. The names and comments should describe the video state accurately, while behaviour stays exactly the same.

Today `TrackListViewModel` exposes `hasEffect`, a MutableLiveData<Boolean>, and a public `refreshEffectState` that queues the private `updateEffectState` on the TaskExecutor. That method reads the current project id from ProjectManager and asks the project info model whether `hasSourceFile` is true. Only if it is does it call `validateClip`. It then posts the result. Nothing in this touches an effect scene or an on/off switch, so the Javadoc ("has an effect scene and that effect is on", "isEffectOn is queried") describes logic that does not exist. The local variable `hasEffectScene` and the comments "Get the scene data" carry the same confusion.

I'm keeping this a pure rename: `hasVideo`, `updateVideoState`, `refreshVideoState`, plus rewritten comments. I'm not adding a new state or splitting "path set" from "clip valid". The short-circuit matters and stays as it is: `validateClip` is called only when a path exists. I'll name the local `hasVideo` too, which shadows the field. That means the post has to go through `this.hasVideo.postValue(...)`, or it won't compile against a primitive boolean. The async contract is also unchanged, since observers still get the value via postValue from the executor thread.

Because the field and refresh method are public, every caller has to move with them. `VideoActivity.refreshVideo` calls the refresh, and its onCreate observer decides between opening VideoEditActivity and restarting itself. Its class and method comments mention `hasEffect` as well. I'll update those and search the project for any other users of the old names, including layout bindings. A test should pin down three cases. With no source file, the result is false and `validateClip` is never invoked. With a source file and a clip that fails validation, the result is false. With both present, the result is true.